The strikeout removal callback only accepts add records, so the new strikeout module, which now has separate add and delete undo records, cannot use it to take a strikeout off its page. Any strikeout record should work with it, and removal should still redraw the right area.

Today StrikeOutRemoveAnnotCallback holds an STO_AddUndoItem. After the removal it maps the annotation's bbox into page-view space with toPageViewRect and invalidates that area. StrikeOutTool now builds both STO_AddUndoItem and STO_DeleteUndoItem, and its events take the shared STO_UndoItem. Removing a strikeout can come from an add record being undone or from a delete record being done or redone, so typing the field as the add subclass shuts delete records out. I could write a second remove callback just for deletes, but its body would be a copy of this one. Widening mItem and the constructor to STO_UndoItem is simpler. I still need to confirm that whatever the callback reads from mItem, probably the page index and NM, is declared on STO_UndoItem and not only on the add subclass.

The new StrikeOutUndoCallback converts rects with convertPdfRectToPageViewRect, so I'll switch to that here too and keep the comment in line with it. Callers that pass an add item still compile. A test should cover both paths: undo an add, and redo a delete. Each time the annotation should leave its page, the document should be marked modified, and the invalidated rect should match the converted bbox.